The BIKE parameter spec class is built on opaque helper types whose names give no clue to their purpose. A parameter class `uk` is read through `d()` for its name, and a lowercasing helper is called as `gk5.l`. That makes the class hard to read and maintain. It should use the real BIKE parameter definitions and the standard string utility, as the Dilithium spec is also to do, with unchanged behaviour.

Right now BikeParameterSpec builds BIKE128, BIKE192 and BIKE256 from `uk.j`, `uk.k` and `uk.l`. Its private constructor keeps only the name, read through `parameters.d()`. `fromName` passes the input through `gk5.l` before looking it up in `parametersByName`. What those members mean is unclear from the names. Going by the comments, `gk5.l` seems to do the case folding. I'll use the real `BIKEParameters` type: `bike128`, `bike192` and `bike256` feed the constants, and `getName()` supplies the name. `fromName` will use `Strings.toLowerCase`, matching the shared helpers the Dilithium spec is being moved to. I considered just renaming the helpers. That would still leave BIKE with its own stand-in types, while the library already has the parameter class it needs.

The static block has to keep running after the three constants, because initializers run in textual order. If it ran first, the map would hold nulls. I'm not moving anything, so that order stays. Unknown names still return null. I should check that the mapping matches: `uk.j`/`k`/`l` onto bike128/192/256, and `d()` onto the same name as `getName()`. If either is off, names and lookups would change. A test should cover three things: each constant's `getName()` equals the `BIKEParameters` name, `fromName` accepts mixed-case input and returns the same instance, and an unknown name yields null. I also need to check whether `uk` and `gk5` are still used elsewhere before dropping them.